The shared helper class is called AppConfig, but it mostly does general work such as listing files, debug logging and preference access, so its name misleads readers. Rename it across the app, photo viewer included, with every screen behaving exactly as before.

Today the photo viewer calls AppConfig.getInstance() and then the static AppConfig.listFilesWithExt("Pic", ".jpg") to collect photos. It filters them by the case prefix when one is given. Later it calls AppConfig.logDebug with the screen width and height. Since the class is being renamed to AppUtils, every one of these references has to move, or the build breaks. The same applies in the home screen, the user info screen and its query task, and the share screen, where AppConfig.testMode also becomes AppUtils.m_TestFlag. Other files probably still need a look.

I could keep a thin AppConfig that forwards to the new class. That would leave two names for one thing, so I'm doing a straight rename. I'm also keeping the standalone getInstance() calls that sit before static calls, even though they look redundant. That keeps the edit purely mechanical and avoids any change to when the singleton gets built. The file listing, prefix filtering and log text stay the same. A check should confirm that no AppConfig references remain and that the viewer still lists the same .jpg files under Pic.